Several screens wrap values in casts to types they already have: an inflated header view cast to View, a keyboard popup cast to PopupWindow, and similar casts around the analytics calls elsewhere. These casts add noise and trigger redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In the store fragment, `headerView` is assigned from `LayoutInflater.from(mActivity).inflate(...)` through a `(View)` cast. `inflate` already returns a View, so the cast does nothing. Further down, `keyboardPopup` is cast to `PopupWindow` before it goes to `VdsAgent.showAsDropDown`. The guard's `isRightClass` check names `android/widget/PopupWindow` as the base for `NumberKeyboardPopupWindow`, so the popup is probably already a PopupWindow subtype and that cast is redundant too. The same pattern turns up in other files: casts to View, WebView and Toast around VdsAgent calls.

I drop the casts instead of changing the declared types, because the values already have the right static types. The one risk is overload resolution. If VdsAgent had an overload taking the more specific subtype, removing the cast could pick a different method, so I need to check its overloads and the declared type of `keyboardPopup` before relying on this. The guard conditions and call order stay as they are. A compile should show no new errors. A quick check should confirm that the header still scrolls with the product list and the keyboard popup still appears prefilled.